The image-upload token callback hands over four strings, but every caller names them differently and the interface itself calls them session, uid, gid and token, which is not what the upload apply step delivers. In GymManager the parameters are region and baseUrl, elsewhere they are domain, prefix, fileName or uploadToken. Reading any caller, you cannot tell which string is the key, the upload token, the upload endpoint or the public image base. The code needs one naming that matches the data, so future changes to these upload paths don't swap arguments by mistake. Upload and stored-URI behaviour must stay exactly as it is.

The upload apply step parses four fields from the response and passes them to TokenCallback.onSuccess in a fixed order. Its doc comment already names imageBase as one of them. The interface declares the parameters as session, uid, gid and token, and each caller picks its own names. GymManager uses key, token, region, baseUrl and calls uploadImage(region, file, key, token, ...). The coach repository uses key, fileName, token, domain and calls uploadImage(token, file, key, fileName, ...). NoticeManager uses fileName, key, uploadToken, prefix and calls uploadImage(uploadToken, file, fileName, key, ...). When I map these by position, all three do the same thing. The third value goes first to uploadImage, the first value is the object key, the second is the token, and the fourth is prefixed to the key to form the stored URI. So nothing is broken today. The cause is only that the names lie, and a coach parameter called "token" that is really the upload base invites a future swap.

I'll rename the parameters to key, token, uploadBase and imageBase in the interface, its doc comment, and every implementation, keeping the order. That is better than reordering the fields to fit one caller's existing names, because reordering would change the callback contract. Here in GymManager, region becomes uploadBase and baseUrl becomes imageBase in both the gym picture path (types 6 and otherwise) and the room image path. I'll also update the comments that mention baseUrl. While in UploadManager I'll rename target_id to targetId, but the request parameter must still be sent as "target_id".

Stored URIs must stay imageBase + key with no separator. NoticeManager's local image path must still be built from the key. A test should stub the token response and check that uploadImage gets uploadBase first and token fourth, and that the gym logo, gym image, room image, coach and notice URIs all equal imageBase followed by key, unchanged from the current output.